The base menu's training logic is hard to read and easy to get wrong because the unit and army fields it uses have names that mean something else. A hero's `dead` flag is actually true while the hero is on the field. `rank` and `flag` are the unit's map row and column. `defMax`, `spdMax` and `skillCount` are a hero's revive gold, revive wood and population. The army's `typeA` counts heroes on the field and `typeB` is the population cap. I want these fields renamed to match what they hold, with the menu behaving exactly as it does now.

The training path in the base menu works, but it reads wrong. Before training, it checks whether the army's `typeC` plus the chosen entry's population is greater than `typeB`, and if so it shows the population-limit message. For slots 7 and above, that population comes from `units[slot - 6].skillCount`, and the gold and wood costs come from `defMax` and `spdMax`. The same three fields are drawn in the cost column of the menu. The hero availability block compares `typeA` to `baseLevel`, then disables `canTrain[7]`, `[8]` and `[9]` when `units[1..3].dead` is true. The nearest-unit search measures distance from `baseX`/`baseY` using `rank` and `flag`.

None of these names describe the data they hold. A reader would take "dead → cannot train" as the hero being unavailable because it died. In fact the flag means the hero is already deployed, and the existing test has to say so in a comment. The stats-style names also suggest defence and speed values, not revive costs. The meaning is known everywhere these fields are used, so the names are the problem, not the logic.

I could leave the names alone and add comments at each use, or wrap the fields in accessors with good names. Comments drift, and the same fields are read in several files, so each file would need its own notes. Accessors would add a layer while the awkward names stay on the fields. Renaming the fields in `MonsterData` and `BattleData` fixes the meaning at its source. The new names are `mapRow`/`mapCol`, `reviveGold`/`reviveWood`/`population`, `onField`, `heroesOnField` and `populationCap`. Here in `BaseMenu`, every change is then a one-word substitution.

I have to keep the semantics exact while renaming. The `onField` test keeps its current sense: true disables training for that hero slot, false enables it. The population comparison stays strictly greater-than. The `slot >= 7` split and the `- 6` index offset stay as they are. Row goes with `baseX` and column with `baseY`, just as `rank` and `flag` did. I am deliberately leaving `typeC` alone for now, because its meaning is less settled, and the test drives it by that string name through reflection.

Other code moves with this. `BattleData` declares and loads `typeA`/`typeB`, and I am also renaming its `matrix` table to `income` there. `MonsterData`'s fields are renamed where they are declared. `BattleScene`, `BaseTest` and `SaveTest` read the renamed fields and need the same substitutions. I should also search for reflective access by field name, since a missed string would fail only at run time. It is worth checking every other reader of these fields before calling the rename complete, probably with a project-wide search for the old identifiers.

The tests should show that nothing changed in behaviour. Training a footman should still cost 120 gold, raise `typeC` by one, and place a unit of kind 4 on side 1 next to the base. Setting `typeC` to `populationCap` should still produce the population-limit message, and zero gold should still produce the not-enough-money message. Knocking out hero 3 should drop `heroesOnField` to 2. Retraining it should bring the count back to 3 with `onField` true and the hero placed next to the base. The save dump should print the same values under the new names.